The admin content tests no longer match what the stub backend now holds. Batches on a kept organisation record are objects with an `_id`, not plain strings. The org quiz collection is also larger. The tests should check the real data shape and counts so they catch real regressions.

Right now the kept-record check reads the first entry of `batches` as a bare string and expects "batch1". The delete-quiz job waits until `count("orgQuizzes")` reaches 2. Both numbers come from an older, simpler set of fixture data. The stub data now probably mirrors the real backend: each batch entry is an object carrying its `_id`, and there are more org quizzes. So the first assertion would throw on a non-primitive element. The second would wait for a count the collection never reaches, because deleting one quiz leaves 4.

I could loosen the checks to accept either a string or an object, or to use "fewer than before". That would hide contract drift, so I would rather pin the exact shape. I read `_id` from the object, and I wait for exactly 4 so the test still proves only one quiz went. The existing check that `POST /quiz/delete` carried `qz2` stays as it is. The same pass adjusts the sign-in expectation for doubts visibility and extends the quiz test through finishing an attempt.